Every custom dialog in the app starts its setup with a bare call to the dialog's getWindow() whose result is thrown away, and then calls getWindow() again a line or two later to set the background. The stray call does nothing and makes readers wonder whether it is load-bearing. Remove this dead statement wherever the pattern appears, so dialog setup reads cleanly. The dialogs must keep looking and behaving exactly as they do now.

In this class, show, showInfo, showAnswer and showWeekInfo all build a Dialog, call getWindow() and ignore the result, then call requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow().setBackgroundDrawable with a transparent ColorDrawable, then setContentView. The first getWindow() is only an accessor call whose value is never stored, so it has no effect on later calls. The order that matters, with requestWindowFeature before setContentView as the existing comment notes, stays untouched. I delete only the unused call, plus the blank line next to it where that leaves a double gap.

I considered pulling the repeated setup into a shared helper, but that is a bigger refactor, and dropping the dead line is the smallest honest fix. The same leftover shows up in the Facebook dialog, the FB and VK coin dialogs, the payment dialog, the progress dialogs, the question-loading AsyncTasks, the online result and rate dialogs, and BaseGameDialogActivity. I clean it up in all of them together so the pattern doesn't get copied again. There is no automated test that observes this. The useful check is manual: each dialog still opens with no title bar and a transparent background, and none throws about requesting a window feature after content was added.